The monitor engine keeps its inter-realm connections in two parallel collections: a map keyed by remote realm name and a list. Adding, deleting, resetting and closing connections can happen from different threads. Today these operations touch the two collections without any coordination, so the map and list can fall out of step, a reset can copy a list that is mid-change, and close-all can race with an add. The two collections need to stay consistent with each other under concurrent add, delete, reset and close-all, so that no connection is lost, duplicated or left open.

Right now `myConnections` (the name-to-connection map) and `myConnectionList` are changed as separate steps. The method that stores a new connection removes any old entry by remote realm name, drops that old connection from the list, then puts and appends the new one. `delConnection` removes from the map, then from the list, then closes. `closeAll` clears the list and then walks the map, removing and closing each entry. `resetAll` copies the list into a fresh `ArrayList` and resets each copy. None of these hold a lock, so a thread can interleave between the map step and the list step. The result can be a list entry with no map entry or the reverse, or a copy taken while the list is being modified. If the underlying types are plain collections, that could also throw.

I'll make every multi-step operation on the pair atomic by synchronizing on one monitor. I'll use `myConnections` itself, because it is the natural owner and every one of these methods except `resetAll` already touches it. Making each collection a concurrent type on its own would not help, because the problem is the gap between updating one and updating the other.

In `resetAll`, I'll hold the lock only while taking the snapshot and run `reset()` outside it, since reset may be slow or call back into the engine. `closeAll` and `delConnection` will call `close()` inside the lock. That keeps removal and close together, but a close that re-enters the engine on another thread could stall, so the close paths need a look. `myHandler.close()` in `closeAll` stays outside the block, after every stored connection is closed. `getConnections` and any other reader of these collections probably should take the same lock too; I still need to check those.

A test should run concurrent adds under overlapping realm names alongside deletes, then assert that the map values and the list hold exactly the same connections, with one per name. A second test should run `closeAll` against concurrent adds and check that it throws nothing, and that every connection it removes gets closed.